The instant chat history screen needs to work end to end. A user who was matched should appear in the loaded history, and writing to them from there should succeed and mark them as replied. The sent confirmation should look like a success message, because today it is a plain toast.

loadHistory reads `cursor.data.cursor.nextCursor` and `cursor.data.result` directly. The response it gets back now probably has a nullable `data` field, so those reads no longer fit the type. I assert it with `!!` at both places rather than treating null as an empty last page. A missing `data` on a reply that succeeded is a server fault, and quietly setting `endReached` would hide it. The throw should go to the coroutine's completion handler, which probably records a failed load, but I still need to check that. After a reply is sent, the plain `ToastPresenter.show` call becomes `showSuccessRes` with the same `R.string.profile_reply_sent_title` string, so the confirmation is styled as a success.

The history page type and the screen state are probably defined alongside this. A test should cover the whole flow after a real match. It should load the history and expect `historyLoad` to be SUCCESS, with exactly the matched user in `histories`. It should then select that user and send a message, and expect `replyState` to be SUCCESS, that user's id in `repliedIds`, and `selectedUser` cleared.